The booking repository class in app.repository carries the name BookingViewModel2. That name is misleading. The class is a repository, the parameters and fields that hold it are already called bookingRepository, and the "2" suffix means nothing. Anyone reading the payment, travel-doc, add-ons, cart or flight-selection code has to stop and work out that a "view model" is being injected into a view model. I want the class known as BookingRepository throughout, so that its name matches its role and the names around it. Behaviour must stay exactly the same.

PaymentViewModel_Factory currently holds a Provider<BookingViewModel2> in bookingRepositoryProvider. The same type appears in the constructor, in create() and in newInstance(), which hands the resolved instance positionally to the PaymentViewModel constructor along with the currency repository, user repository, RxSchedulers and the IO CoroutineDispatcher. The dependency is only ever treated as a repository. The field, the parameter names and the package all say so, and the type name is the single odd one out.

I am renaming the type itself to BookingRepository rather than adding an alias or keeping BookingViewModel2 around as a subclass. An alias would leave two names for one thing, and the point here is to remove the confusing one. In this factory the work comes down to the import, the field's Provider type, the constructor and create() parameter types, and the newInstance() parameter type. Names, argument order and the doc comment about keeping newInstance(), create() and the fields in step all stay as they are. The same rename has to go through TravelDocViewModel_Factory, AddonsViewModel_Factory, CartViewModel_Factory and SelectFlightViewModel_Factory. It also has to go through the class declaration itself, the view model constructors, and any Dagger module or binding that provides the type. I still need to search the project for other references, such as tests and fakes, so nothing stays on the old name.

Because these factories mirror the view model constructors, a mismatch anywhere shows up as a compile error rather than a runtime surprise. The main check is that the project builds and that the Dagger graph still resolves a single binding for BookingRepository. A test should confirm that PaymentViewModel_Factory.newInstance builds a PaymentViewModel from a BookingRepository and the other four dependencies, and that get() returns a view model wired to the provided instances.